After a successful sync, every locally unsynced yoso prediction is marked as synced, including ones created or changed while the request was in flight. Those never reach the server and are silently lost from future syncs. Only the predictions that were actually sent in the request should be marked as synced.

Right now, once the server response checks out, the code calls yosoDao.updateYosoSyncFlag(), which probably flips every row with the unsynced flag to synced in one go. The list that went into the request is sendList, built earlier. Any prediction saved between building that list and getting the response is still unsynced locally but was never sent. The blanket update marks it synced anyway, so the next sync skips it. The fix is to load the currently unsynced rows with getYosoSyncInfo("0"), set syncFlg to "1" only on those that match an entry in sendList, and save each one with saveYosoInfo.

Matching has to compare the race key fields (raceY, raceMd, raceJoCd, raceKai, raceHi, raceNo), horseNo, and the yoso value itself. Including yoso matters: if a user changes the mark on the same horse mid-sync, the new value must stay unsynced. I compare with a null-tolerant equality because some fields may be null. The linear scan is fine for small lists. A test should build a sendList, add another unsynced row and one whose yoso has been changed, run the sync, and check that only the sent rows end up with "1".